Questions like "多久以前去的医院" ("how long ago did I go to the hospital") are classified as asking about a duration rather than about a point in time. The DURATION check runs before the TIME check, and "多久" matches inside "多久以前". The TIME rule already lists "多久以前", but it is never reached for these questions. Asking "how long ago" should be treated as a TIME question. Plain "how long" questions such as "跑了多久" should still be treated as DURATION. Today users asking when something last happened get an answer framed around how long it lasted.

In QuestionParser2, categoryPatterns is an ordered list of regex-to-QuestionAspect pairs. The doc comment says only the first accepting entry becomes the aspect, so earlier entries take priority. The DURATION entry matches "多久|多长时间|几分钟|几小时" and comes before the TIME entry. The TIME entry contains "多久以前". Any question with "多久以前" therefore matches DURATION first, because the bare "多久" alternative fires, and the TIME alternative is dead for that phrase.

I could move TIME ahead of DURATION. The comment warns that reordering changes results, though. TIME also holds broad terms like "上次", "最近一次" and "几号", which would then beat DURATION on questions like "上次跑了多久" that are really asking for a length of time. A narrower fix is to keep the order and stop DURATION from claiming this one phrase. I add a negative lookahead so "多久" matches only when "以前" does not follow it: "多久(?!以前)". This assumes F6.j wraps a standard Java-style regex engine that supports lookahead. That is probably true given the existing ".{0,4}" syntax, but I should confirm it. With the lookahead, "多久以前" falls through PERSON and PLACE and reaches TIME.

There are edge cases. A question holding both "多久以前" and a separate "多久" or "几小时" still resolves to DURATION, which seems right since the earlier pattern accepts on any hit. FOOD, SLEEP, MOOD and COST still come first, so "多久以前吃的火锅" stays FOOD; that is unchanged. PLACE contains "去了" and sits before TIME, so "多久以前去了医院" would land on PLACE. That is existing ordering behaviour and I leave it alone. Variants like "多久之前" still match the DURATION rule rather than TIME, and I'm not widening scope here. Tests should cover four cases: "多久以前" resolves to TIME, "跑了多久" stays DURATION, "多长时间" stays DURATION, and a question containing both forms still yields DURATION.